Parts of the UI layer still declare and cast to a project-local `Modifier2` type. The surrounding composables are moving to the standard Compose `androidx.compose.ui.Modifier`. Until the effect and content lambdas use the same type, a caller passing a standard Modifier cannot build these lambdas, or breaks when they invoke. I want the effect lambda to accept and forward the standard Compose Modifier in every case that carries one. Layout, spacer and overlay content must keep receiving their modifier unchanged, so this piece lines up with the rest of the migration.

`ComposableEffectLambda` stores everything in untyped `first` through `fourth` fields and dispatches on `caseIndex`. Three cases in `invoke` read a modifier back from `third`, each with a hard cast to `Modifier2`:
- the case that builds an `AdjustCallbacks`/`Function0`/`ContentScope` call into `BaseValueEncoder.J`,
- case 2, which feeds `SpacerLayout.c`,
- case 6, which passes `stackId`, the modifier, `DisplayState` and `ComposableLambda` onward.

Two of the constructors also take `Modifier2` as a parameter. The storage is `Object`, so the type only matters at the constructor signatures and at those casts. Sibling classes such as `ComposableContentLambda`, `ComposeContentInvoker` and `StructureViews` are switching their modifier parameters to `androidx.compose.ui.Modifier`. Once they do, any modifier flowing into this class would fail the `Modifier2` cast at invoke time, and callers would not compile against the constructors.

The fix is a straight type swap: the import, both constructor parameters, and the three casts. I considered keeping `Modifier2` and converting at the boundary, but that adds a wrapper for no benefit when the whole layer is moving to the standard type anyway. The field-ordering quirks stay exactly as they are: case 6 stores `DisplayState` in second and the modifier in third, and case 2 stores `LayoutSpec` in first. Only the declared type changes. The doc comments still say `Modifier2`, so they may be worth a wording touch-up.

A null modifier is not a concern, because casting null succeeds either way. What I still need to check is the receiving ends: `BaseValueEncoder.J`, `SpacerLayout.c` and the case-6 callee must accept the standard `Modifier`, or the calls will not compile. Those signatures probably change alongside this, but I should confirm. Any place that constructs this lambda with a `Modifier2` has to be updated too. It is also worth noting that other files import `Modifier2` from more than one package, so I should make sure none of those still hand one into this class.

A test should construct the lambda through each modifier-bearing constructor with a standard Compose `Modifier`, then invoke it with a composer. It should check that no `ClassCastException` occurs and that the same modifier instance reaches the callee in the expected argument position. That position is first for `SpacerLayout.c` in case 2, despite being stored in `third`. The test should also check that `changedBits` is still forwarded through `ComposerUtils.C(changedBits | 1)` where applicable.